Job allocation mapping is untyped today. The mapper accepts any object and returns any object, so passing the wrong input type only fails at runtime with a ClassCastException. The mapper should accept only job allocation wrappers and return job allocations, so that a wrong input becomes a compile error and callers no longer need casts.

JobAllocationMapper implements a raw ModelMapper. The interface-level map(from: Any) casts to JobAllocationsWrapper and delegates to a typed overload. mapList(List<Any>) does the same cast per element and returns List<Any>. A wrong element aborts the whole list with ClassCastException. Callers that get List<Any> back probably have to cast again. I'm making ModelMapper generic in input and output. This mapper then declares ModelMapper<JobAllocationsWrapper, JobAllocation>. The typed map becomes the override, and the Any overload goes away. I'm choosing this over keeping the cast with an instance check, because a check would still only fail at runtime.

Because ModelMapper is shared, SaleOrderDbEntityMapper and SaleOrderDetailMapper need the same treatment. Any caller passing List<Any> needs a look, since it will stop compiling. The date formatting from DateArrangement stays unchanged. A test should pin down that mapList keeps order and length, returns an empty list for empty input, and gives the same result per element as map.